When the OAuth callback URL carries more parameters after the authorization code, the login flow takes everything after "code=" as the code, e.g. "abc&x=1" rather than "abc". The exchange then gets a bad code. Only the code value itself should be extracted.

In LoginWebViewClient, once the URL is the vendor callback (not the carrier sign-in page) and contains "code=", the progress bar goes to 50 and the WebView is hidden. The code is then read with a substring from just past "code=" to the end of the URL. That works only when code is the last parameter. For "...callback?code=abc&x=1" the request gets "abc&x=1", which the server will probably reject. The fix is to cut the substring at the first "&". Splitting on "&" and taking the first element is the smallest change to the existing substring line. I'm not rewriting this around a full URI parser.

Edge cases: when code is the last parameter, the split returns the whole remainder, so behaviour there stays the same. A URL ending in "code=" still yields an empty string, and the existing comment says an empty code starts no request and leaves the WebView hidden. I'll update the comment to describe the new extraction. A test should check that "code=abc&x=1" gives "abc" and that a trailing "code=abc" still gives "abc".